The binding classes carry casts that do nothing: `(Grammar)` on the schema deserializer's result, and `(String)` on whitespace-collapsed text and on values that are already strings. They add noise and draw redundant-cast warnings from compilers and IDEs. I want them gone with behaviour unchanged.

In this class, `createRawValidator` wraps `SchemaDeserializer.deserialize("")` in a `(Grammar)` cast before storing it in `schemaFragment`. The text handlers for `_DefaultCharset` and `_FdlFile` wrap `WhiteSpaceProcessor.collapse(value)` in `(String)`. Both casts are probably redundant: the deserializer most likely already returns a `Grammar` or a subtype, and `collapse` most likely returns a `String`. The same pattern appears across the other binding classes, in `context.text(...)` calls, plain setters and `eatText` methods, so I am cleaning it up everywhere rather than suppressing the warning.

If either assumption about a return type is wrong, the file stops compiling once the cast is removed. That failure is immediate and loud, so I only need to check the declarations of `deserialize` and `collapse`. Nothing changes at runtime, since an upcast or identity cast has no effect. The try/catch around `collapse` and the lazy null check on `schemaFragment` stay as they are. A test should confirm that these types still parse and marshal the same: charset and FDL file values are whitespace-collapsed, and the validator builds.